On the general I/O control screen, a switch's displayed state can get stuck. After the user toggles a switch or changes its schedule, the requested value is remembered and compared against every later device report, even after the device has confirmed it. Any later change made on the device itself is then masked, and the switch keeps showing as processing. Also, refreshing or reopening the screen clears the list but leaves stale rows displayed until new data arrives.

When a switch report comes in, the code looks up settingStates for that swidx. If a pending "on" or "schedule" value exists and does not match the report, it overrides the reported value and marks isProcessing. The trouble is that nothing ever deletes the entry, as the existing comment admits. So once a device report matches the user's request, the entry still sits there. Any later divergence, such as a physical toggle or another client, gets overwritten with the stale request and flagged as processing forever. The fix is to drop each key in the else branch, once the report no longer disagrees with it. After that, only unconfirmed requests are compared. The states map is the same object stored in settingStates, assuming it already existed, so the removal persists. When states is null, a fresh map is created and the remove is a harmless no-op. I also rewrite the comment so it matches the new behaviour. I am not adding a timeout or clearing the whole map. Per-key removal on confirmation is the least disruptive option, and it keeps "on" and "schedule" independent.

Separately, the code clears listStates in the resume path that adds the message listener, and again in onRefresh. It never tells the adapter, so the ListView can keep drawing old rows or hit a count mismatch. I call notifyDataSetChanged on _listView's adapter, cast to BaseAdapter, right after each clear. A test should check two things. First, a matching report removes the pending key, so a later mismatched report shows the device's value without processing. Second, after a refresh the list is empty before the response arrives.